The media grid view always shows its empty-state view after loading folders, so the "nothing here" placeholder appears even when folders and media are displayed. The empty view should show only when there are no folders. The attribute-reading setup in the constructor should also clean up after itself.

After iterating over folderMap and calling showFolder for each key, the method unconditionally sets emptyView to View.VISIBLE. That means the placeholder overlaps or sits alongside real content whenever anything is loaded. The fix is to tie visibility to the data: GONE when folderMap has at least one entry, VISIBLE when it is empty. I use View.GONE rather than INVISIBLE so the empty view takes no layout space next to the grid. An edge case worth checking is keys skipped inside the loop: if a folder is skipped, the map still counts it. I accept that, because size() is the simplest signal the method already has.

Separately, the constructor obtains a TypedArray from obtainStyledAttributes and never recycles it. I recycle it right after reading thumbnailSize and showTitle. A test should assert that emptyView is GONE with a populated map and VISIBLE with an empty one.